On the WeChat-style registration screen, requesting a verification code drops the received code straight into the code field. That lets anyone register a number without owning it, and it defeats the point of the SMS step. The code field should stay empty until the user types in the code that arrived by SMS.

In RegisterWxActivity, getIdentifyingCode(code) shows the sent-code toast and starts the count-down view. It stores the code in this.code so regist() can compare it with what is typed, and it also calls binding.etCode.setText(code). Because of that last call, the input arrives pre-filled. I want to keep the stored field, since regist() still needs it for the comparison, and drop only the pre-fill. I'll also reword the comment so it no longer claims the field is pre-filled. The other choice, no longer keeping the code on the client at all, would change how regist() validates, and that is a larger change than this task needs.

The test in AccountScreensTest should pin the new behaviour. Clicking count_down_view shows the toast_sended_identify_num toast and leaves et_code as an empty string. Then the test plays the user: it reads the stored "code" field, types it in, sets the password, taps tv_register, expects "注册成功!", and confirms the new account can log in. That shows registration still works when the user enters the code by hand.